Removing a language from the profile list sometimes deletes the wrong row. This happens when the list changes while the server request is still pending, for example after a quick second removal. The row the user tapped should be the one that disappears, so the screen stays in sync with the server.

The remove flow in LanguageAdapter captures the integer `pos` and uses it twice. It first reads the language id for the request from `arrayList.get(pos)`. Later, inside the async result callback, it calls `arrayList.remove(pos)` when the call succeeds. Between those two moments the list can shift, probably because another removal finishes first. Then `pos` points at a different entry, or past the end, and the wrong language vanishes locally even though the server removed the right one.

I want to fetch the `LanguageItems` once, while building the request, and keep it as a final local. I'll take the id from it and remove by object with `arrayList.remove(item)` in the callback. Removing by object doesn't depend on indices staying stable. If the item is already gone, it is a harmless no-op. The call resolves to the object overload because `item` is typed `LanguageItems`.

A test should start two removals, let the later-index one complete first, and check that each callback drops its own item.